The checkout screen's order summary (subtotal, shipping and tax for the chosen address) is built from the wrong basket source and through the old checkout blog service type. It should be built from the current basket items through the basket5 checkout dependencies, so the totals match the basket.

Today CheckoutActivityV2 builds its summary by taking summaryService.basketService.observeBasket(), calling firstOrError(), and passing that to CheckoutSummaryMapper along with summaryAddress, with exponential retry. summaryService is typed through checkout.BlogService. That type probably no longer matches what the mapper expects. The fix is to import app.basket5.CheckoutDependencies under the alias BlogService and to read observeBasketItems() instead. The alias keeps every other BlogService reference in the activity compiling without renaming them all. A direct rename would be cleaner, but it touches much more of the file, and I still need to check those uses. The firstOrError snapshot semantics and the retry behaviour stay as they are.

A test should add a basket item and build CheckoutDependencies. It should run observeBasketItems().firstOrError() through CheckoutSummaryMapper with a US address, then check three things: the subtotal, that shipping rates are present and taxes are not included, and that subtotal plus first shipping rate plus taxTotal equals total.